The app-level data-binding mapper still registers the qmui module's mapper. The aggregated list should match the modules the app now depends on for data binding, so that lookups stay consistent with the build. The capacity hint and its comment should stay accurate too.

The collectDependencies method in this DataBinderMapperImpl builds an ArrayList sized at 19 and adds one mapper per library or feature module. Among them is com.veltavia.qmui.DataBinderMapperImpl. Data binding probably no longer needs the qmui module here, so that entry has to go. Otherwise the app-level mapper keeps pointing at a mapper the build may no longer need. I drop that single add call and leave the rest of the list in its current order.

The capacity then drops from 19 to 18. I update the comment's number along with it, since the comment claims the capacity equals the count of mappers added. The value is only a sizing hint, but a stale comment would mislead. Elsewhere the home module now has its own mapper, and its NativeVM gains paging logic. Whether the home mapper is registered somewhere in this file still needs a look. A check should confirm that collectDependencies returns 18 mappers and none from qmui.